ApiService no longer compiles against the rest of the app. The network helper now lives in a different package. The protocol message types now name the upload packet length `packetSize`, and a view-status item's identifier `photoId`. ApiService needs to build photo-packet uploads and view-status reports against these types again, so uploads and view tracking keep working.

Right now ApiService imports NetworkHelper from util.network. In buildPutPhotoPacket it copies posSize.size into the request's packetSize. The set-view-status builder logs items[0].id. None of these match the current types. NetworkHelper now sits in util.net as a plain Volley queue holder. PacketPosSize carries position and packetSize, with no size field. ViewStatusItem carries photoId and favorite, with no id. The fix is to point ApiService at these names. Adding alias fields to the message classes would only keep two names for the same wire field.

The log line reads items[0] without a guard, as it did before, so an empty items array still fails there. Some callers may still reference the old package or field names. ViewStatusManager has already moved to util.net and the Volley Request API, but the rest of the callers still need a look. A test should confirm that a request built through NetworkHelper round-trips: the body is RC4-encoded and the decoded response fields match what was sent. It should also check that packetPos and packetSize come straight from PacketPosSize.